Three places in MainActivity that create a new browser tab fragment still cast it to MainFragment before storing it in fragmentList. The casts add nothing and clutter the code, and probably trigger redundant-cast warnings. Tidy them up without changing how tabs are created or selected.

In each spot where a tab is created, the code builds mainFragment, adds it to R.id.ll_web_contain, commits with commitAllowingStateLoss, and then stores it via fragmentList.add((MainFragment) mainFragment). The cast looks redundant. Either mainFragment is already declared as MainFragment, or fragmentList accepts a wider type. I still need to confirm which, by checking the declarations of the local variable and of fragmentList. If the variable were typed more broadly and the list held MainFragment, dropping the cast would not compile, so that check matters.

The fix is simply to pass mainFragment straight to add in all three places, rather than changing any declarations. That keeps the scope to removing noise. The calls around it stay exactly as they are: setSelect(0), setSelect(fragmentList.size() - 1), and showWebUI(). Since nothing at runtime changes, a successful build plus a quick check that opening tabs still selects and shows the right fragment is enough.